The screens that open the shared search screen talk to it through bare numbers: a search type passed as an extra, a request code and an expected result code. In the second-hand housing screen these are 1/10/11 for the owner-entrust tab and 2/20/21 for the other tab. The loupan and new-house screens use their own numbers. Nothing ties these to what the search screen actually sends back, so a typo or a renumbering on one side silently stops results from arriving. I want these values to have one named, shared definition, with today's behaviour unchanged.

Today the search button in the second-hand housing activity builds an intent for CommonSearchActivity. For the owner-entrust tab it passes searchType 1 and requests code 10. For the other tab it passes 2 and requests code 20. In both cases it also copies the current tab's price, square, huxing, district and hotArea filters into the intent. onActivityResult switches on resultCode, not requestCode: 11 refreshes the owner-entrust tab and 21 the youfangke tab. Every number is a literal, and the matching literals on the search side live in another class. That coupling is invisible. ProjectLouPanDicActivity (11/110/111) and ProjectNewHouseActivity (3/30/31 and 5/50/51) do the same thing with their own literals.

The search activity owns this protocol, so I want the named values to live on CommonSearchActivity: a search type, a request code and a result code for each caller. Every caller then refers to the same definitions. I could define private constants in each calling activity instead, but that only moves the duplication around and still leaves the callers out of sync with the search screen. An enum is awkward here, because the values travel as int extras and int codes and have to appear as case labels. That means they must be compile-time int constants, declared static final on CommonSearchActivity. That is the main thing to check when I add them.

The constants must keep exactly the current values. That way no caller's behaviour shifts, and neither does any code I haven't touched that may still compare against the raw numbers. CommonSearchActivity itself probably branches on searchType and calls setResult with 11, 21, 31, 51 and 111. It needs a look so it uses the same constants; otherwise the two sides can drift again. Cancellation is unchanged. Any result code outside the cases falls through the switch without reading data, so a null intent on cancel is still never touched. The comments in onActivityResult still describe codes 11 and 21 by number. They stay accurate as long as the values don't change. The same edit applies to the loupan and new-house activities so that no caller keeps literals.

For testing, I want to pin down that each caller still sends the same searchType and request code as before. Each constant should equal its old literal. A search launched from either tab of this screen, from the loupan dictionary screen and from both new-house tabs should land in the right case and update the right tab's keyword and filters. A cancelled search should leave every tab untouched.